In the explorer, choosing the source-control "Get Advanced" command while a database node is selected does nothing useful and can fail, because there is no right pane to take it. Advanced get should work from a database selection too, without crashing when the right pane is missing.

Today CMD_SC_GET_ADVANCED falls through with CMD_SC_GET_SELECTED, CMD_SC_GET_DIRECTORY, checkin, checkout and the other commands that are handed on to the right pane. When a database is selected, m_inside.getRight() is null, so the advanced get has nowhere to go. There is probably a similar problem in the column-filling code further down, which calls m_inside.getRight().getTView() without a check and would throw if no pane exists.

My plan is to give CMD_SC_GET_ADVANCED its own case ahead of the shared group. If getRight() is null, it calls the explorer's own doGetAdvanced() and breaks. Otherwise it falls through deliberately, so the right pane still shows its dialog and runs the chosen get, as it does now. I prefer this to a separate full handler because it keeps the right-pane path exactly as it is. In the column code I keep the pane in a local and return early when it is null. Tests should cover advanced get with and without a right pane, and column population with no pane.